When an administrator signs off through HtmlLogoff, the servlet container's own HTTP session from the sign-in stays alive. The console application can still be reached afterwards as if the user were signed in. Signing off should end that session, so that the console redirects until the user signs in again.

In FrontEnd, the "ad_lo" reply of the logoff action does two things. It sets the real login URL, built from the user session's "FormAction" attribute, and it sets the secure login URL on the LogoffAction. Then doAction runs. None of this touches the container's HttpSession that the Login step opened. Other servlets probably rely on that session, and they keep treating the browser as signed in after logoff. So the fix is to end that container session in this same logoff branch, next to the URL setup and before doAction.

I use req.getSession(false) so that I never create a session just to throw it away. I guard against null, because a request may reach logoff with no container session at all. The test should pin down two things. Right after HtmlLogoff, a GET to the console WelcomeApp returns 302. Signing in again still works and gives a page with a userReference field.